The training screen's tests cover starting a day, but not two behaviours people rely on mid-workout. Resuming a day with saved progress must land on the right exercise. A rep-counted exercise must advance only once the last rep is done, and that advance must be stored. Pressing back during the pre-exercise countdown must open the exit dialog and hold the countdown. Cancelling must let the countdown carry on, and confirming must leave the screen. If any of this regresses, users lose their place or get thrown into an exercise they tried to leave, so both flows need coverage.

Today the fragment test opens a day and checks the first-launch path: the day flag is stored and the resident notification is posted. Nothing exercises a resumed day, the rep counter, or the back-press dialog. Those paths depend on timing: animators, the slideshow driving rep events, and a delayed advance. A regression there would pass the existing suite silently, so I want behavioural tests against the fragment's own state.

For the resume case I seed progress with BeginnerTrainStore.saveProgress for plan "1", day 1, value 1. Then I open day 1 through the existing openDay and fragmentOf helpers. The position label should read "2/6", the next-action name "Squats" and the round text "8x". I wait up to 2000 ms for actionPlayer to exist and pause it. That way the real slideshow cannot emit frames of its own, and I drive reps by calling onEvent with SlideshowView.SlideEvent.START then END. Pausing is better than racing the real animation, because the rep count stays exact.

The important edge is the boundary. After seven START/END pairs, currentActionProgress should read 7. Even after letting the looper run another 2000 ms, the label must still say "2/6"; an off-by-one that advances early would show up here. One more pair should move to "3/6" within 1500 ms, and BeginnerTrainStore.getProgress for that plan and day should then return 2. That proves the advance is persisted, not only displayed. I only bound the wait and do not pin an exact delay, since the advance probably goes through a posted callback.

For the exit dialog, I set ValueAnimator.setDurationScale to 1 so the countdown runs in real time under Robolectric. Then I cancel and restart countdownAnimator so it is running at a known point. Calling onBackPressed should show a dialog, which I fetch with ShadowDialog.getLatestDialog, and the countdown must stop. To catch a countdown that pauses visually but still fires its end listener, I run the clock for 31000 ms and assert actionPlayer is still null. Clicking R.id.snooze_cancel should get the countdown running again within 500 ms. A second back press and a click on R.id.snooze_ok should leave the activity finishing with the countdown not running. That last check catches a dangling animator that might start an action after the screen is gone.

Beyond the tests themselves, the file needs imports for android.app.Dialog, the plugin's SlideshowView and Robolectric's ShadowDialog. The tests read fragment fields directly: trainPositionTextView, nextActionNameTextView, nextActionRoundTextView, currentActionProgress, actionPlayer and countdownAnimator, along with onEvent. I still need to check that each is reachable from the test package and not private. I also need to confirm that the dialog's buttons really carry the snooze_cancel and snooze_ok ids in the workout R.

I rely on LaunchApp.runUntil as both a bounded wait and, with a condition that always returns false, a plain clock advance. So its return value matters only where I assert on it. The expected exercise names and counts come from the bundled day-1 data. If that data changes, these literals change with it, which is acceptable because the strings are what users see.